In each audio activity, the track info callbacks go through small helpers whose names hide what they do. One of them discards the track info dialog just before it is shown again. The callbacks should clear the fetch state and reset scrolling plainly, without that extra teardown.

Today onTrackInfo removes dialog 3 and calls owner.resetTrackInfoState(), which nulls infoTask and pendingItem. It then fills the trackInfo fields and calls prepareTrackInfoFields(), which only zeroes trackInfoScrollY. Next it sets showingTrackInfo and calls refreshTrackInfoDisplay(), which removes TRACK_INFO_DIALOG before showDialog(2). These wrappers are one-liners copied across several activities under different names, such as updateTrackInfoControls for the dialog removal. That makes the call order hard to read and the stale comments misleading. I will inline the assignments in the callback instead of renaming the helpers, and delete the helpers from every activity. The runnables and the other activities' callbacks need the same treatment. I also need to check that infoTask and pendingItem are reachable from this class; in Audio369873, pendingItem has to lose its private modifier.

The real behaviour change is that dialog 2 is no longer removed before it is shown, so the existing instance is reused. I still need to check that the dialog's prepare path refills it from the trackInfo fields. Otherwise a second track could show stale text. A test should show two tracks in a row and check that the dialog shows the second track's title, description and empty artist/album/year. It should also check a reset scroll position and null infoTask and pendingItem afterwards, including when info is null.